When someone builds a new watermark from the home screen's Create button and taps done, the app takes them straight to the share screen. The only thing they can do with it there is share it; they cannot use it right away. Instead, done should offer the usual choices: apply the new watermark to photos, a video or a PDF, or save it as a PNG. Picking photos should open the photo picker with the new template already chosen. Saving as PNG remains a premium feature, so an unpaid user is offered premium instead.

Today, the done handler in PosterActivity runs its create path only after the debounce check passes. It records lastClickTime and then calls openShareScreen(). The template the user just made does reach the database, but it leads nowhere useful. To put it on a photo, video or PDF, the user has to leave the share screen, go back home and find the template again. That is the gap I want to close.

The activity already has a selection dialog, showSelectionDialog, with buttons btnImage, btnVideo, btnPdf and btnCamera. Its other entry points already send each choice to the right place. So I am not going to build a new chooser for this path. I will call showSelectionDialog() where openShareScreen() is called now, and the create flow picks up the same routing for free. The lastClickTime update stays where it is, so a blocked tap still does not extend the debounce window. I still need to check that showSelectionDialog can be reached from a test in the same package. I also need to check that the template id it passes on is the one just saved and not an older one.

The PDF choice is the part that depends on other work. PosterActivity's openPdfActivity starts AddWatermarkActivity with the PDF, a templateId and a fromPdf flag. WatermarkProcessingService then has to expand a fromPdf job into one item per page and write the pages into a single PdfDocument. It saves that once the last page is done and reports the result as pdf_path in its progress broadcast. To build those per-page items, PdfPageWatermarkInfo needs a getter for its page watermarks. That work is covered by its own test in AddWatermarkActivityTest, so this test only has to prove that done reaches the chooser and that the chooser routes correctly.

There are a few edge cases. Taps less than a second apart count once, so the test has to let the looper run past the window between placing the text and tapping done. The dialog may appear after some background work, so I will poll the main looper in a bounded loop. Each pass sleeps briefly and takes the latest showing dialog that has a btnImage. The image choice asks for READ_MEDIA_IMAGES, so the test grants it before clicking. The PNG save is for paid users; in a default test environment, the camera button should lead to PremiumActivity.

The test will start from MainActivity, click btn_create, and feed the intent it starts into a PosterActivity. It then taps the add-text control and answers the editor with "My brand". The add-text and done views are found by raw numeric ids, whose names in R are unclear to me, so those lines are a little brittle. Once the dialog is up, I will check that the image, video and PDF buttons carry the stringImage, stringVideo and stringPdf labels and that btnCamera is shown.

After the image click, the next started activity must be SelectImageActivity. Its templateId must point to a template of type "USER" whose first text is "My brand". That proves the new template was saved before the picker opened. Finally, the test reopens the dialog, taps btnCamera, and asserts that PremiumActivity is what starts.